The birthday and sex picker popups misname their cancel hook. The cancel button calls a listener named and typed as a "confirm"/"shown" callback, and the field comment in the birthday popup says it is the confirm listener. Anyone wiring these popups is misled about when the callback fires. The cancel behaviour should be exposed under a name and callback that clearly mean "cancel was pressed," with the popup handed over.

In BirthdayPopup the cancel button's click handler checks confirmListener, a PopupShowCallback, and calls onPopupShown(BirthdayPopup.this) on it; if none is set, the popup handles the cancel itself. The field's comment calls it the confirm option's listener, yet it only ever runs from the cancel path. SexPopup has the same pattern. The behaviour is fine; the naming is wrong and suggests the popup was shown or confirmed. I'll introduce a small PopupCancelCallback interface whose onPopupCancel receives the PopupWindow, and rename the field to cancelListener with a comment that says it listens for cancel. I prefer a dedicated type over reusing PopupShowCallback under a new field name, because the method name itself is what callers read.

Whatever setter or caller assigned confirmListener, in these popups and in the activities using them, must be updated to the new type. That needs a look across the project, since the compiler will flag mismatches. While here I'm also renaming the stray params1 locals to params, in dismiss and showAtLocation in these popups and in the alpha-setting code of DeleteCountPopup and ChangeHeadPopup; the alpha logic is unchanged. A test should pin down that pressing cancel with a listener set invokes onPopupCancel with that popup and does not take the popup's own fallback path, and that with no listener set the fallback still runs.